The navigation helper's shared accessor has been renamed, so callers that still reach it through the old lowercase `PageRouter.instance` no longer compile. The two click handlers in SpectrumInfoVM that open the big-thing record page need to use the current accessor, with their behaviour unchanged.

SpectrumInfoVM has two click listeners that reach the router through `PageRouter.instance`. The first calls `openBigThingRecord(recordInfo)` only when `recordInfo` is not empty. The second calls `openBigThingRecordWithRecord(recordInfo, recordInfo)` with the same string in both argument slots. The router's singleton is now `INSTANCE`, which probably means it is a Kotlin `object` seen from Java. That is why the old field reference breaks, and why I am not adding a lowercase alias on the router.

The fix here is a rename at both call sites. The method names, arguments and the `StringUtils.isEmpty` guard all stay as they are. Other callers such as ResourceItem, PaySuccessVM and BambooManageVM move to `INSTANCE` the same way. Some older calls go through `PageRouter.ActionTracker` and need mapping to the renamed methods, for example `openHouse` and `openWebWithTitle`, so a project-wide search for leftover `instance` and `ActionTracker` uses is still needed. A compile of the module is the main check. A simple click test could confirm that an empty `recordInfo` still skips navigation.